The custom booking result screen falls back to a built-in sample order when no order string is passed in. That sample lacks the booking type and the number of players, so the screen cannot show or be tested with them. The sample order should carry both values.

In CustomBookResultActivity, when orderString is null or empty, the code builds a hard-coded JSON order. It holds id, courseid, coursename, coursesn, createtime, playtime, status, players, description, tel and a nested price object, with three names in the players string. Other parts of the app probably now read a booking type and a numeric headcount from the order, so without those keys the fallback path gives missing or default values. That makes the screen hard to check during development.

I will add "type":"1" and "persons":3 right after players, keeping persons numeric to match the three listed names. I am only touching the sample string, not how it is parsed, so real orders passed in are handled as before. The order model and whatever parses it still need a look to confirm they read these key names and types. A test should parse the fallback string and check that type and persons come through with those values.